The chapter DAO, and the DAO layer around it, speaks to greenDAO through a set of short, opaque names: a base class `f.b.a.a_2`, single-letter methods such as `a`, `b`, `d` and `g`, and wrapper types for the database, statement, property and query. Nobody can tell what an override or call does without tracing it, and it is unclear whether these overrides line up with the `AbstractDao` contract that `DaoMaster` and `DaoSession` rely on. I want the chapter DAO, the history DAO, `DaoMaster` and `GreenDaoManager` to use greenDAO's public API directly and readably. Table layout, bindings and query results must stay exactly as they are.

Today `ChapterBeanDao` extends `f.b.a.a_2<ChapterBean, Long>`. It declares its columns as `f.b.a.g_2` objects and takes a `f.b.a.a.a_2` in `createTable` and `dropTable`. Its overrides carry names like `a(c_2, ChapterBean)`, `b(Cursor, int)`, `g()` and `d(ChapterBean)`. `DaoMaster` already holds a real `Database` but wraps it in `new f.b.a.a.a_2(db)` just to call these static methods. `GreenDaoManager` calls `i()`, `f(...)`, `g(...)` and `c(...)` on the DAOs. The comments already explain what each piece does, such as binding, reading the key, reading the entity and updating the key after insert. So the intent is clear, and only the names and types hide it.

The fix is to make each piece say what the comments say. The class extends `AbstractDao<ChapterBean, Long>`. The columns become `Property`. The methods take `Database` and `DaoConfig`, with `db.execSQL` for DDL. Each override is renamed to the greenDAO name it implements: `bindValues` for both the `DatabaseStatement` and `SQLiteStatement` variants, `readKey`, `readEntity` for both forms, `isEntityUpdateable`, `updateKeyAfterInsert` and `getKey`. I rename instead of adding adapter methods next to the old ones. Adapters would keep two vocabularies alive and leave it unclear which one the framework actually calls. `AbstractDao` also requires `hasKey`, so I implement it as `getKey(entity) != null`, which matches how `getKey` already treats a null entity.

In the `DatabaseStatement` binding, the generic `a(pos, value)` calls become typed ones. They are `bindLong` for the id and the int and long columns, `bindString` for the three text columns, and `bindDouble` for `lineSize`, because it is a float. The column positions stay the same, and so does the `clearBindings` call first, which makes a skipped null text field bind as NULL. `getBookId()` still goes into `bindLong` and is unboxed there, the same as it is now. Whether a null book id can reach that point deserves a separate look.

`queryByBookId` keeps its structure. It builds the template once inside `synchronized (this)` with `queryBuilder().where(Properties.bookId.eq(null)).build()`. Then, on each call, it takes `forCurrentThread()`, sets parameter 0 and calls `list()`. The per-thread copy matters, because it lets concurrent callers set their own `bookId` without racing on the shared template.

The same rename runs through the related code. `HistoryBookBeanDao` gets the same treatment. `DaoMaster.createAllTables` and `dropAllTables` now pass `db` straight through. `GreenDaoManager` switches to `deleteAll`, `deleteByKey`, `delete`, `load`, `insert`, `insertInTx` and `queryBuilder` with `where`, `orderAsc`, `build` and `list`. Any other callers of the old short names will stop compiling, and the compiler should find them. Still, I need to check that nothing reaches these methods through reflection or a generic `a_2` reference.

Tests should pin down the round trip. Creating and dropping the table must succeed with and without the IF (NOT) EXISTS clause. An insert must set `chapterId` from the row id. `load` must return every field, with null `chapterName`, `content` and `isVip` coming back as null, and `lineSize` surviving as a float. `queryByBookId` and `getChapterList` must return only that book's chapters, the latter in ascending `chapterId` order. Calling `queryByBookId` from two threads with different ids must not mix up the results.